ApiTask calls unclear one-letter methods on the request and header builders, and a token accessor that no longer matches how LoginTask saves the token. When a request fails with an IOException it returns an empty string, so the user gets no readable error. Requests should build and authenticate cleanly, and network failures should show a real message.

Today the background method builds the request with `Request.Builder().headers(...).url(...).a(requestBody)`. `buildHeaders` adds Content-Type and, when `requiresAuth()` is true, the Bearer header with `Headers.Builder.a(...)`. The meaning of those `a` calls is unclear. The OkHttp code around them, such as BaseApiTask, now uses the named API (`newCall`, `enqueue`, `MediaType.parse`). So I'll use `post(requestBody)` and `headers.add(...)`, which keep the same intent. LoginTask now stores the token with `saveToken`, so the read side should call `getToken(context)` on the analytics store. I still need to confirm that method exists there under that name. Otherwise the Authorization header would either fail to compile or read a different value than LoginTask writes.

The catch block for `IOException` returns `""`. LoginTask's comment says null means success, so a string result is probably treated as an error message, and an empty one shows nothing. I'll return `context.getString(R.string.api_error_internal)` instead, which means that string resource must exist. A test should force `call.execute()` to throw and check that the result is that localized text. It should also check that an authenticated task sends `Bearer` plus the token LoginTask saved.